Several composables compare a node's stored key hash against a value read from a static call, com.misavo.tips.R(), when they should read the current composer's stored slot. Each one should compare against the value that composer holds, so the key hash is set correctly and remembered values are reused correctly.

In ListenerWaitLambda the Row and Column setup code decides whether to call e4_2.w, which writes the key hash. It calls it when composer.O is true or when eb.h_2.s(com.misavo.tips.R(), keyHash) fails. The comparison value comes from a call on com.misavo.tips that has nothing to do with the composer. The slot value this check should compare is composer.R(), which reads the current composer's stored value. The same wrong receiver appears in other files as well, for example in CollectionPreferences and in MessageBubbleContent. In MessageBubbleContent it also feeds remembered callbacks such as clickAction, stateCallback and resultCallback, so those are probably rebuilt or reused wrongly.

The fix is to call R() on the composer that is already in scope: composer here, composerImpl in MessageBubbleContent. I keep the eb.h_2.s comparison helper where it already exists and the O short-circuit as it is. The other files that are not in view should be searched for the same com.misavo.tips.R() pattern. A test should check two things. First, a recomposition with an unchanged key hash should skip e4_2.w. Second, a remembered callback should be reused while its inputs stay the same.